The extras controller on the bags-and-extras booking step extends a base class whose name, `u_2`, is unclear and does not say what it is. It should extend Epoxy's standard controller, so the class is readable and builds its extras cards like any other Epoxy controller.

ExtrasEpoxyController imports `com.airbnb.epoxy.u_2` and subclasses it, passing context and BagsAndExtrasViewModel through its constructor. The class builds Epoxy binding models: the free priority BofA card, golf bag, pet in cabin and trip flex. It also tracks a visible position that stays NO_POSITION until some card reports visibility state 2. So what it needs from its parent is plain EpoxyController behaviour. I will import EpoxyController and extend it directly. A typed variant such as TypedEpoxyController is possible, but the controller reads its state from the view model it holds, so the untyped base fits without reshaping its data flow.

I still need to check that the body's overrides, probably buildModels and anything visibility-related, match EpoxyController's signatures exactly. The fragment changes alongside this. It drops the imports `Y2.b`, `md.e_2` and `getBagsFlightBookingState`, and moves to the renamed traveler-save listeners. It renames the setupToolbar argument to anImageDrawableResID. It writes departingBundleTier straight onto flightBookingViewModel's state. A test should check that the controller still emits the expected extras cards and that the tracked position stays NO_POSITION until a card reports state 2.